Searching users can return a page that lists someone else and then the searcher's own account last. In that case the other user should still appear, the own account should be left out, and the "no data" text should stay hidden. This case needs a test so it cannot break unnoticed.

The search screen probably drops the signed-in user's own account from the results and then decides whether to show textViewNoData. The risky case is when the own account comes last on the page. If visibility is decided from the last row looked at, or from the raw page rather than the filtered list, the no-data text could appear over a real result. I am adding a regression test in SocialJobsTest, and no production code changes with it. The test should fail if the screen ever mixes up the filtered list and the empty state.

I register the other user (+60120000404) before my own account (+60120000403), probably so the backend lists the other user first. Then I log in with phoneLogin, tap imageViewSearch and search for "User". The test checks three things. The adapter holds exactly one item. Row 0's textViewUserName matches the other user's registered name. textViewNoData is View.INVISIBLE. The test reuses the existing register, tap, search and AppStart.row helpers.